The notification test file spells out the launcher's resource class by its full package path every time it builds a themed context for a view holder. The same long expression is written four times, which makes already long lines harder to read and out of step with other tests in the suite that refer to resources by their short name. I want this file, along with the similar fully qualified spots in the feeds/shortcuts and weather tests, to use the short, imported form. Test behaviour must stay exactly the same.

Right now NotificationTest builds each view holder with TileAdapter.createViewHolder, passing a FrameLayout wrapped in a ContextThemeWrapper over context and dralalio.launcher.R.style.AppTheme. That happens four times: for the collapsed notification preview, for the expanded notification holder, for the media holder, and for the expanded holder in the actions test. Each call already runs past a comfortable line width. The fully qualified R only adds noise and does not tell a reader anything. The import block lists LauncherApplication and AppKey from dralalio.launcher subpackages but has no import for R, which is probably why the long form got written in the first place.

The fix is to import dralalio.launcher.R next to the other dralalio.launcher imports and shorten the four uses to R.style.AppTheme. I could also pull the themed FrameLayout into a small helper in this test class, since it is built the same way four times. That would change the structure of the tests, though, and add a name, and all I want here is readability. A plain import keeps every test body the same shape and keeps the fix mechanical. The first thing to check is whether this file already refers to android.R anywhere. If it uses a bare R that means the Android one, importing the launcher's R would change what that name means. From the uses I'm changing, every reference points at the launcher's own style, so the import should be safe. I'll still search the file for any other R usage before relying on that.

The same cleanup belongs in two sibling tests. In FeedsShortcutsTest, dralalio.launcher.R is already imported, but the view holder is built with a fully qualified android.widget.FrameLayout. So that file gets an import for FrameLayout and the short form at that call. In WeatherTest, WeatherAdapter is built with dralalio.launcher.R.layout.weather_tile_hourly. I'll shorten that to R.layout.weather_tile_hourly, after confirming that WeatherTest already imports the launcher's R and that no android.R import clashes with it.

There are no real edge cases in behaviour, because the resolved identifiers are the same constants. The only risks are at compile time: a name clash, or an unused-import warning if I get the set of files wrong. Kotlin resolves an explicit import ahead of any default imports, so the bare R will unambiguously mean the launcher's class.

No new test is needed. The existing assertions already pin the behaviour. They check that the preview shows "Chat" in appNameText, that the media header reads "Song", and that the chip texts come out of the expanded holder's chipGroup. They all have to pass unchanged, which shows the theme still resolves and the holders still inflate. Running the three affected test classes after the edit is the whole check.